The click listeners in the quiz UI copy fields into throwaway local variables, such as a TextView or a holder alias, just to pass them on once. This pads the handlers and makes them harder to scan. The handlers should read directly from their owner fields, with identical behavior.

In CounterClickListener22, onClick aliases this.owner to a local answerHolder. It increments answerHolder.count and copies answerHolder.answerText into a local TextView. Only then does it pass both to AnimUtils.setCountText, and afterwards it calls AnswerHolder.checkAnswer(this.owner). The aliases add nothing. Because they point at the same objects, removing them and using this.owner.count and this.owner.answerText inline gives the same result. The android.widget.TextView import then becomes unused and should go. I keep the order as it is, increment first, then display, then check, because the comment says the first click shows 1 and checkAnswer sees the new count.

The same pattern shows up in TallyClickListener, the decrement listeners, CounterClickListener2, 4, 10 and 20, QuizClickListener and QuestionTimer, so I clean them all the same way. Other listeners probably share it and still need a look. No behavior changes, so the existing tests should pass unchanged. A useful test pins down that one click shows "1" and that the check runs after the count rises.